When the total info panel slides down or the request cards panel slides up on the driver main screen, the map is supposed to pad itself so markers aren't hidden behind them. The runnable that does the padding can't reach the activity or the panel's positions through the current panel classes, so the padding step doesn't work. Make both panels drive the map padding again.

In DriverMainActivity, IncomeNavigator and AlertNavigator are plain nested abstract classes extending SwipeableViewWidget. They carry no link to the activity. Their up and down positions are probably not public either, since I am widening them now. ActionRunnable case 11 needs to read the income panel's up position, add the panel view's height, and subtract mapTouchLayout's top to get the map's top padding. Case 12 does the same kind of thing with the alert panel's down position for the bottom padding. Both cases then reach activity.mapFragment through a `panel.outer` field. Today those cases cast to TopPanel and BottomPanel types. The activity's widgets are IncomeNavigator and AlertNavigator instead. So the runnable has to cast to them, and they have to expose what it reads.

I'll make both classes `inner` so they capture this@DriverMainActivity, and publish it as a @JvmField `outer`, which Java code can read as a field. IncomeNavigator gets a public override of getUpPosition and AlertNavigator a public override of getDownPosition, each just calling super. That's smaller than widening visibility on SwipeableViewWidget for every subclass.

Case 10 moves to EarningsNavigator too, via getView(). EarningsNavigator stays a nested class, because that case only hides its view. Because the two panels are now inner classes, every place that creates or subclasses them has to be created from the activity instance, which I still need to check. A test should confirm that a slide triggers a padding update only when the computed level differs from the fragment's current topPadding or bottomPadding.